When a recipe page is opened by cookId and the server has no such recipe, the steps screen must tell the user that loading failed, with the message "加载失败，请检查网络连接". Tapping the heart on that empty page must then do nothing. Today it should not open a dialog or try to save a recipe that never loaded.

StepsActivity of type 2 fetches a recipe by cookId. The heart, iv_collect, acts on whatever recipe was loaded: it saves it to CookingDb or brings up the remove dialog. If the fetch fails or the server returns nothing for the id, the heart is probably still live, and tapping it would act on empty or null data. It might crash, show a dialog, or store an empty entry. I want the failure path to show the toast "加载失败，请检查网络连接" and leave the heart inert until a recipe is actually present. I will guard the click on the loaded data, not disable or hide the view, because the layout already depends on the view staying in place.

A test should build the activity with type 2 and cookId "999", which the test server lacks. It should wait until the latest toast carries that failure text, then click iv_collect and assert that dialog() returns null. The failure handling in StepsActivity's request callback still needs a look, to check whether the server answers "999" with an error status or with an empty body. Both cases should end in the same toast.